The "レシピを探す" (recipe search) screen logs its taps through an analytics method, and the parameter names differ from one call site to the next. The view model's article-click tracking and the fragment's genre and food handlers each use their own labels for the title, tag and cook-time values. The maintainers want every recipe-search tap to go through the tracker's current search-recipe click event with one consistent set of parameter names, so the analytics data can be compared across entry points.

Right now the `when` over `_epoxyModel` in `RecipeSearchViewModel` calls `appAnalytics.logRecipeSearchTap`. It handles five model types: ranking, recommend food, cook time, genre and cooking basics. The screen and item names are passed positionally, and the rest go by name: `label`, `tagId`, `timeType` and `appTopicId`. The same events in other places are moving to `logSearchRecipeClick`, with `_title`, `tagPathId` and `cookTimeType`. These places are the other copy of this view model and the fragment's `onGenreClicked` and `onFoodClicked`. If this file keeps the old method and names, the call sites drift apart, and this file probably stops compiling once the old method is gone. I still need to check whether `logRecipeSearchTap` is used anywhere else.

I am keeping the two leading strings positional, the way they are here, instead of naming them `_screenName` and `_itemName` as the other file does. That assumes those are the first two parameters in the new signature, which I should confirm. The mapping is direct. The label or genre title becomes `_title`, `tagId()` becomes `tagPathId`, `timeType()` becomes `cookTimeType`, and `appTopicId` stays as it is. The null fallback to an empty string for the ranking label stays too. Models outside the five types are still not logged. A test should check that each model type logs the expected screen name, item name, title and id under the new parameter names.